In the twenty-pane screen, a configuration change such as rotation, or a restore after the app is put in the background, does not bring each pane back to its own page. The panes end up sharing one restored state instead of each returning to the page and back/forward history it had. Every pane should come back exactly as it was, independent of the others. The same problem affects the ten-pane screens and should be fixed there too. This matters because users lay out many different sites side by side and lose that layout on every rotation.

Right now `onSaveInstanceState` in `Vigintuple_view` calls `saveState(outState)` on `webView1` through `webView20`, all into the same `outState`. In `onCreate`, the `savedInstanceState != null` branch then calls `restoreState(savedInstanceState)` on every view with that same Bundle. A WebView's `saveState` writes its back/forward list under its own fixed keys, so each pane overwrites the one before it. Whatever is left when saving ends, probably `webView20`'s state, is what all twenty panes restore from. That is exactly the symptom: the panes collapse onto one page.

The fix is to give each pane its own Bundle inside the parent, keyed by its number. I'm adding a small helper, `WebUtils`. `saveWebState(outState, webView, key)` saves the view's state into a fresh Bundle stored under `key`. `restoreWebState(savedInstanceState, webView, key)` pulls that Bundle back out and calls `restoreState` with it. The keys are `"webview_state_1"` through `"webview_state_20"`, matching the pane numbers already used for fields and for the `URL_N` preference keys. I also considered leaning on those `URL_N` preferences, since the default-loading branch already reads them. That would bring back only a URL and lose each pane's back/forward history, which is what `saveState` preserves. Twenty hand-written nested-Bundle blocks would be noisy and easy to get wrong, and a shared helper keeps save and restore using the same convention.

The main edge case is a Bundle that has no entry for a given key. That can happen with state written before this change, or if a pane's save was skipped. The restore helper should leave that view alone rather than fail, and I want to confirm `restoreWebState` handles a missing key that way. Then a pane with nothing saved simply stays unloaded, instead of crashing or restoring a neighbour's page. Key strings also have to match exactly between save and restore. One mismatched number would quietly send a pane back to empty, so I'm keeping the pattern uniform.

This is not just one screen. The same shared-Bundle pattern appears in the `Decuple_view` classes: in their `onRestoreInstanceState`, in the restore branch of `onCreate`, and in a save method using `web1`…`web10`. They all need the same helper and key scheme. Since the twenty-pane save side lives in another class also named `Vigintuple_view`, both halves have to change together. Any other multi-pane screens still need a look for the same bug.

A test should load distinct pages into pane 1 and pane 20, and navigate one of them through a couple of pages. It should then trigger a save/restore cycle, such as a rotation or an activity recreate, and check that each pane shows its own page with its own back history intact. A second case should restore from a Bundle that lacks some `webview_state_N` entries and confirm nothing throws.